The barcode search screen's view model no longer matches the shared loading-state API that the other view models now use. It still starts loading and reads the loading stream through older calls, and it types its scan job with an unclear type from a timeout package instead of an ordinary coroutine job. It also hides its context, use case, navigation graph and nav args, which collaborators outside the class need to reach. It should build again and behave as before, with loading shown from construction.

Today SearchByBarcodeViewModel marks loading as started in init through loadingState.start() and feeds uiState from loadingState.loadingFlow(), combined with errorManager.errorFlow(). The other view models that change alongside it (product detail, order, onboarding, the new company form) all read loading through loadingState.asFlow(), so the loading-state helper has one way to expose its stream, and probably one way to begin loading as well. The barcode view model is out of step with that. Its lateinit job is typed as q2_2 from a timeout package. The name is unclear, and nothing about the job calls for more than a plain coroutine handle, so kotlinx.coroutines.Job is the honest type.

I am switching to loadingState.show() and loadingState.asFlow() and keeping the rest of the behaviour as it is. The init block still runs before uiState's combine is built, so the first state still reports loading. The comment there changes so it no longer names loadingFlow. The lateinit caveat stays: reading job before it is assigned still throws UninitializedPropertyAccessException. Any code that assigns job, such as a scanner-result collector, still needs a check that it hands over a real Job. I am also dropping private from context, searchByBarcodeUseCase, navigationGraphProvider and navArgs. This mirrors how the company form model exposes its use cases and navArgs and the product detail model its navArgs. Action helpers built around the view model, like CompanyAddOrUpdateAction receiving this@CompanyFormViewModel, probably need that access. barcodeInteractor stays private.

A test should build the view model from a SavedStateHandle holding storeSlug and mainStoreId and check that the first uiState has loading true. It should also check that a missing argument still fails at construction because of the `!!`.